The registration dialog does not create an account. When a user fills in the register form and taps the register button, the request sent is a login with the typed username and password. A new user therefore never gets an account, and an existing one is simply logged in. The register screen should perform a real registration. The view code should also drop redundant casts on view lookups.

In RegisterView's click handling, once the username and password checks pass, the code calls AccountApi.getInstance().loginByAccount(username, password, ...) and hands the reply to handleResponse. The dialog is titled "账号注册" and wired to ll_register_btn, so this call is wrong. It is probably a copy from the login flow. The fix is to call the register endpoint on AccountApi with the same arguments and the same StringCallback, so handleResponse still parses the reply. I'd rather swap the single call than move the request into LoginView or add a new callback path. The callback body and the passwordHash local can stay as they are. I still need to check that AccountApi exposes a register(String, String, StringCallback) method and that its response has the shape handleResponse expects. If it doesn't, I have to add or adjust it in that class.

Since I'm editing bindData anyway, I'll remove the explicit casts on findViewById for title, registerBtn, term and closeIv. The generic return type infers them, and the sibling views get the same cleanup. A test should confirm that tapping register with valid input calls the register API and never the login API, and that the username and password are passed through unchanged.